The stage-picker result mapper still reads results through the old ActivityResult type. The picker screens, the lead edit mapper and the contact and deal edit code now all go through the ActivityResult2 result type. This mapper should handle the same result type as the rest, so cancelled and OK picker results keep mapping to the same outcomes.

Today ActivityResultMapper.invoke casts its argument to ActivityResult. A CanceledResult becomes StagePickerFactory.Result.Cancelled.INSTANCE. An OkResult has its data Intent null-checked, and the chosen id extra is read with a default of 0L, then wrapped in FieldValue.LongValue. Anything else throws NoWhenBranchMatchedException. The sibling lead-edit mapper and the Kotlin edit files are moving to ActivityResult2. If this mapper stays on the old type, the cast will probably fail, or it will no longer fit whatever now produces picker results.

The change is a straight type swap. The import, the cast, both instanceof checks and the OkResult data access all move to ActivityResult2's nested CanceledResult and OkResult. The branch logic stays the same. That includes the 0L default for a missing id, which the existing comment already points out, and the null check on the Intent. The Kotlin files use an import alias, but Java has no aliases, so here every reference is renamed outright. I still need to look for other Java users of the old type. A test should check three cases: a cancelled result maps to Cancelled, an OK result with an id yields that LongValue, and an OK result with a null Intent fails the null check.